Banner and interstitial ads load with a bare, freshly built ad request on every call, not the request the ad manager already uses for its other loads. All ad loads should use the same request, so configuration added to it applies everywhere and stays consistent.

Right now `loadBannerAd` sets the ad unit and listener on the `AdView`, then calls `loadAd` with a new `AdRequest.Builder().build()`. The tap-counting method does the same when it asks for the next interstitial through `InterstitialAd.load`. Those requests carry no configuration. The class probably already holds a shared `adRequest` for its other loads, such as the splash interstitial path, so these two call sites quietly drift from it. Any targeting or extras set on the shared request never reach banners or the follow-up interstitials.

I'll pass `adRequest` at both sites instead of building new requests, and leave the listeners and ad unit lookups as they are. A built `AdRequest` can be reused across loads, so I don't need a helper that builds a fresh one each time. That would only spread the configuration out again. The edge case is ordering. I still need to check that `adRequest` is set before `loadBannerAd` or the tap method can run, or a null request would reach the SDK. A test should check that banner and interstitial loads get the same request instance as the other loads, including the first call after startup.